When a review is requested after a workout, the app skips the in-app review and shows free users the interstitial ad right away. The review flow should run first, with the day it was asked recorded so it is not asked again too soon. The interstitial should follow afterwards. Without this, users are never asked for a review and review pacing is never tracked.

Today, when an InAppReviewStatus(true, true) event is posted after a workout, the handler treats the review as having nothing to show and falls straight through to the loaded interstitial. The existing test pins exactly that: it checks only that InterstitialAd.shows goes to 1. The wanted behaviour is that the review request starts the review flow. That flow stores the current day through SharedPreference.setReviewTime, and only then does a free user get the interstitial. I have to change the handler, probably in the navigation or app-level event code, so the review path runs first and the ad follows in sequence rather than replacing it. I should check how the review time gates repeated requests. If the stored day is too recent the flow may skip itself, so I need to confirm the interstitial still shows in that case too.

The test has to pin both effects together. I seed an old review day, "2026-01-01", before launch so any gating allows the review. After the event I assert that getReviewTime equals LocalDate.now().toString() and that InterstitialAd.shows is 1, paired in one assertion. The test name and doc comment change to describe review-then-interstitial. It needs imports for SharedPreference and LocalDate. The subscriber and no-ads cases, if any, probably deserve a look so they still show no interstitial.